The theme manager keeps its style values and loaded typefaces in a cache type whose purpose and methods are unclear from the names alone, so it is hard to tell what is cleared, read or stored. It should use a standard, readable size-limited cache with the same capacity and behaviour. Callers also need a colour lookup by style name that returns exactly what the style value lookup returns. Null handling should be explicit at call sites, because a missing theme value can come back as null. Theme colours and fonts should still resolve and cache as they do today.

Today ThemeManager holds two caches of capacity 10, styleValueCache and typefaceCache, both built from u4. Calling a() with no arguments clears a cache, b(key) reads from it, and a(key, value) stores into it. reloadStyleCache clears both caches and the styles list before reloading from the current theme. getStyleValue checks the cache first, then searches styles, and stores only non-empty results, so missing keys are searched again on every call. The typeface paths read and write typefaceCache around Typeface.createFromAsset, trying each font directory in fontDirs.

Nothing is broken here. The trouble is that u4's names do not say what each call does. android.util.LruCache does the same job with the same constructor shape, so I can swap it in directly: evictAll for clearing, get for reading, put for storing. I keep the capacity of 10 and leave the keys unchanged, including the two typeface paths, one keyed by the style's value and the other by themeStyle. I prefer this to writing a local wrapper because it drops the com.solrerio.u4 import from this class. Whether u4 is still used elsewhere needs a look before anyone removes it.

LruCache throws on null keys or values. Every put here passes a value through !!, after an emptiness check or a successful createFromAsset, and the keys are non-null Kotlin Strings, so behaviour should not change. I also add getColor as a thin alias for getStyleValue. Because it delegates, it inherits the cache-first lookup and returns null the same way for missing keys. getStyleValue is declared String?, so Kotlin callers that hold the result in a non-null String have to change. CustomPageIndicator is one of them: its highlight colour must become String?, with the existing TextUtils.isEmpty check left in front of Color.parseColor. Other callers probably need the same review.

Tests should cover five things. reloadStyleCache must clear both caches, so a changed theme is not served stale values. A non-empty style value must be returned from the cache on the second call. An empty or missing value must not be cached and must come back as null or empty. getColor must return the same result as getStyleValue for present, empty and missing keys. For typefaces, a test should check that a second lookup of the same style reuses the cached Typeface and does not load the asset again.